The map updates settings page is hard to read and maintain. It calls fragment lifecycle and helper methods through short, unclear names such as D0, Z0, E(), G(), V(), L(), z(), L1 and T0. It checks for a download error type called c_2 and builds its popup with an older dialog class. Sibling settings pages are being moved to the standard AndroidX fragment names and the current dialog and queue APIs, and this page should match them. Behaviour must stay exactly the same: the same dialogs, scrolling, argument handling and back navigation.

Today MapUpdatesFragment overrides D0 and Z0 for creation and state saving. It reads its arguments with E() and gets a context with G(), resources with V(), the activity with z() and the fragment manager with L(). It stores arguments through L1 and goes back with T0 on the fragment manager. Nobody can tell from those names which lifecycle hooks run, which makes the scroll-once logic around shouldScrollToFirstUpdateableMap hard to follow. The other settings fragments (TrimColourFragment, InfoCallCountryFragment, NavigationSettingsFragment) are getting the same treatment in this pass: onCreate, onSaveInstanceState, getArguments, setArguments, getContext, getResources, getActivity, getFragmentManager and popBackStack. I want this page to read the same way.

The error handling is the other unclear part. The observer on the error holder shows the "not enough disk space" popup only when the error is an instance of c_2. I'm replacing that with DownloadException from maps.download.core.task, since that is the type the download layer throws for this case. The popup moves from PopupDialog to HookipaDialogFragment, with the same builder calls: message, error icon, and a second button whose ButtonListener closes the controller. It still goes through the shared TaskQueue wrapped in GenericPopupT, but the queue's method is now enqueue instead of add. That call has to match whatever TaskQueue exposes now, so I'll check the class before relying on it.

The MapListAdapter.MapActionListener callbacks are being renamed as well. The click handler that branches on status (cancel while downloading, download when outdated or downloadable, activate when inactive) becomes onMapSelected. The callback that calls startMapUpdate becomes onDeleteRequested. Each body stays attached to the same code it runs now; only the names change. This only compiles if the interface in MapListAdapter and its call sites are renamed together. That file probably needs a matching edit, and I'll confirm the adapter fires each callback from the gesture the new name describes.

I'm keeping this to a pure rename rather than reworking the page. It would be tempting to swap getFragmentManager for getParentFragmentManager, as NavigationSettingsFragment does for its event handler, or to swap the deprecated getResources().getDrawable for a ContextCompat call. Those would mix small behaviour or API changes into what should be a no-op, so they can wait. The c0 string-format helper in showDownloadDialog keeps its current name for now. Only the G() argument inside it becomes getContext().

A few details need care. In onViewCreated, the cast of getActivity() to BaseActivity and the location-permission check stay as they are. onSaveInstanceState must still write "should_scroll_to_first_updateable_map_consumed" before calling super. The comment there still refers to D0, which I should update to onCreate. The factory must still put "should_scroll_to_first_updateable_map" into the bundle it passes to setArguments. onUpdateableMapsChanged must still return early when getArguments() is null or the scroll has already been handled. NavKitLifecycleManager should still get the host activity each time the view is created.

For verification, the module has to compile against the renamed listener, dialog and queue APIs. A test should create the fragment through its factory with the scroll flag set. It should check that the argument survives, and that the first list update scrolls once and not again after the saved state is restored. It should post a DownloadException through the error holder and check that exactly one popup is enqueued, and post some other error and check that nothing is enqueued. Tapping back through BackNavigator.goBack should pop the back stack.